Player2, the state that drives a run down the in-run, no longer fits the rest of the game. It still uses the old scene, terrain, renderer, HUD, text and messaging classes, while Ball and the other states have moved to the jump state, jump geometry, environment, steering icons and localized-string APIs. The takeoff key is also checked by comparing the raw key code with 8, so on handsets whose fire key has another code the takeoff is never seen. Player2 should build again, hand off to the same landing flow as the other states, and recognise the fire key on any device.

Player2 keeps a Scene reference and hands off to a Crash state when the rider passes the takeoff point. That point is read from Terrain.start, and the height under the skis comes from Terrain.pick. Drawing goes through getRenderer(), HudRenderer and TextRenderer. Texts are looked up by TextTable.mainTable. Position updates are sent to a peer as a Message and queued on messageQueue. Ball, which is the state that takes over after the takeoff, already works with JumpGameState, JumpGeometry, getEnvironment(), SteeringIcons, Widget, OptionsMenu.languageIndex with getString, RaceMath.isDisqualified and Persistable. So Player2 is the odd one out and has to follow the same APIs before it can be built together with Ball.

Most of the work is a one-to-one swap. The scene field and the constructor take a JumpGameState. Terrain.start.x and .y become JumpGeometry.jumpState.reflectX and reflectY. Terrain.pick becomes JumpGeometry.pickTrack with the same arguments, so the snap flag and the airborne rule, where a missed pick still moves x, stay as they are. The handoff builds a Ball with the same speed, position and crashed flag that Crash got. Halving the speed for a late, airborne jump without nitro block in hard mode stays as it is, but easy mode is read from OptionsMenu. The accelerometer flag moves to SensorSettings.enabled, which is the name Ball now uses too. The speedo keeps its layout and its speed times 50 reading, and now draws through SteeringIcons and Widget, with Midlet.gameFont.toDisplay for the string.

There is one real behaviour fix. onKeyHeld and onKeyReleased compare the raw key code i with 8. In MIDP, 8 is the game action FIRE, not a key code, so this only works where the fire key happens to send code 8. Ball already maps the code through getGameAction before comparing, so I do the same here with Midlet.getGameState().getGameAction(i). I keep onKeyPressed's check against Midlet.softButton2Code raw, because soft keys are matched by code and not by game action. Pause there now calls Midlet.getGameState().startGame(), the same as Ball and the results states, instead of going through Midlet.gameLogic.

Two renames need care. The guard on sending position updates changes from !saveData.isRunning() to !saveData.isDone(). I still need to confirm in the save-data class that isDone has the meaning the old check expected, because getting it backwards would stop peer updates during a run. The peer message is cast to Persistable, which is what sendMessage accepts now, and the local copy goes into GameCanvas.gameState.events instead of messageQueue. I also want to check that whatever drains events handles PositionMessage the way it handled the old queue.

Because the code uses getGameState().gameLogic.getEnvironment() for setMode, addSegment and setTrail, the environment has to expose these three methods with the same signatures. Ball was also moved onto gameLogic.getEnvironment(), which suggests this is the path to use. The softkey labels switch to getString with the language index, so the localized NEXT and PAUSE labels follow the chosen language.

A test should press a key whose game action is FIRE but whose raw code is not 8, within 10 units of reflectX, and check that nitroBlocked gets set. It should release that key while disqualified and check that a Ball state starts at reflectY. Running past reflectX by more than 0, or by more than 3 when disqualified (limit -3), should also produce a Ball. The airborne case without nitro block in hard mode should carry half the speed, and the pause soft key should restart the game.